Several activities, including EditContactActivity, cast every findViewById result explicitly to Button, TextView and so on. Now that findViewById is generic, these casts are redundant and make lint warn. The view lookups should be cleaned up, and behaviour must stay the same.

In EditContactActivity.init, btnPhoto, btnEditName, btnEditNumber and btnBack are each fetched with findViewById and cast to Button. Because findViewById now infers its return type from the assignment target, the casts add nothing. They are noise, and the IDE flags them as redundant. I am dropping them so the fields are assigned straight from findViewById. The setOnClickListener calls that follow stay the same. The same cleanup applies in ListBaseActivity, which has many TableRow, TextView, EditText, Button and MyButton lookups, including one through includeListVertical. It also applies to btnSend in EnterNameActivity, so the style is consistent across the project.

This only works if the field declarations have the concrete types the old casts named. Otherwise inference picks a different type, or a later method call fails to compile. A compile check covers this. Runtime behaviour is unchanged, except that a wrong view type in a layout now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same point. No new test is needed. Launching each screen once and tapping its buttons is enough to confirm nothing broke.